On the editor preferences page the two text colour pickers are mislabelled. The picker next to "editable text colour" actually changes the content colour, and the other way round, so users change the wrong colour. Also, "Restore Defaults" unticks "graphical editor as default" when the default should be ticked. The labels should match what each picker changes, and restoring defaults should leave the graphical editor selected as the default.

The colour group uses a two-column GridLayout, so each Label pairs with the widget created right after it. Right now the label built from Message.EDITABLE_TEXT_COLOR comes just before contentColorSelector, which is loaded from CONTENT_COLOR_R/G/B. The label built from Message.CONTENT_TEXT_COLOR comes before editableColorSelector, which reads the EDITABLE_COLOR_* keys. The selectors are wired to the right keys. Only the captions are crossed. So I swap the labels and their comments, rather than the selectors. Swapping the selectors would also move their preference loading, and probably their saving elsewhere in the page, for no gain. I also rename the label variables so contentColorLabel sits beside contentColorSelector and editableColorLabel beside editableColorSelector. This keeps the next reader from crossing them again. The order on screen becomes content first, then editable.

The method that resets the checkboxes, probably performDefaults, sets graphicalEditorAsDefault to false. That value should be true. I still need to check that the preference initializer registers true for that key too, so the reset and the stored default agree. Otherwise the page shows one value and the store uses another. A test should check two things. Each colour label should come just before the selector bound to the matching keys. After restoring defaults, the graphical-editor checkbox should be selected while the other reset checkboxes still get the default values the reset sets.